The download button, the floating red-packet ball and the open-server screen launcher have had their public methods reshaped. The game detail screen still calls them the old way, so it no longer builds. The screen needs to use the current methods so it compiles again. Download status tracking, the open-server shortcut and the float ball reload should keep working as before.

Today `applyDownloadState` registers a status listener on `binding.downloadButton` and binds the `DownloadEntity` at 0 with a click-tracking callback. The open-server click path launches `OpenServerActivity` through its companion. The red-packet block attaches `floatBall` to the inflated root and hands it a `GameInfoReloadAction`. Each of these targets a method the owning component no longer has, so every call site has to move to the new entry point. The arguments stay the same: the same lambdas, the same 0 starting progress, the same `gameId` and the same root/activity pair. I'm not adding wrappers or shims on the components. That would keep two names alive for one behaviour, and this activity is a direct caller that can follow the rename.

Two spots deserve care. First, the listener call on the download button now reads as add rather than set. If `applyDownloadState` runs more than once for the same button, listeners might pile up and `onDownloadStatusChanged` could fire repeatedly. I still need to check whether the button replaces or accumulates listeners. Second, the reload action now goes in as a dismiss callback instead of a click action. I should confirm on the float ball class that the reload still fires at the intended moment. The view model's `GamePackageHelper` access changes in the same sweep. A test should check three things: one status change produces one callback after rebinding, the open-server shortcut opens the right game, and the float ball still triggers the reload.